Spine event parsing has three related bugs. First, asset paths whose directories contain a dot (for example "fx.v2/explosion.png") are cut at the wrong place, which corrupts the extracted asset name. Second, stop-VFX events for sprite effects do not match the effect that was started, because the name is not reduced the way it is when the VFX starts, so sprite effects never stop. Third, a parse failure partway through still returns a half-filled event object. Stopping effects should work reliably, and malformed events should be discarded.

The name extraction in two places takes lastIndexOf("/") and then indexOf(".") over the whole string. The comment says the name ends at the first dot in the whole string. When a folder in the path contains a dot, that dot can come before the last slash, so substring(lastIndex, index) gets a bad range or the wrong text. The asset name should end at the first dot after the final slash. Searching from lastIndex + 1 handles that. When there is no slash, lastIndex is -1, so the search starts at 0 and behaves as before. I keep the "first dot" rule and do not switch to lastIndexOf("."), because names like "foo.anim.json" should still reduce to "foo". I also fix the comment in the first method.

parseStopVfx reads the name and bone from [1] and [2] and never looks at [0]. It uses the raw name as both animName and effectKey. The start path reduces sprite names with Utility.extractName, so the stop key for a sprite never matches. I apply the same condition here: the type contains "sprite" but is not timelineFX, trailSprite or additiveSpine. I think that mirrors parseVfx, but I should check its exact condition so the two stay in sync. The Javadoc needs updating to say [0] is now read.

In both catch blocks the method currently returns the partially built object after printing the stack trace. Setting data to null means callers get null for a malformed event, so callers that dereference the result should be checked for null handling.

Tests should cover a dotted directory path, a path with no slash, a sprite stop whose key equals its start key, and a short params array returning null.